The test device's geocoder returns a fake address: only line 0 is set, holding the street and city together ("Trafalgar Square, London"), and there is no country. A real device gives the street, the city and the country separately. Because of this, tests cannot check the exact address the app builds from them, such as "Trafalgar Square, London, United Kingdom". The fake geocoder should answer the way a real device does.

Today prepareDevice in Host builds an Address with the locality set to the city and address line 0 set to the caller's string. That string already contains the city. Nothing fills line 1 or the country name. Tests can only assert loose things, such as the current address containing "London". They cannot pin down the full string the app puts together from the address lines and country. I'm adding a country parameter and filling line 1 with the city and the country name. Line 0 then carries only the street, as a device reports it. I'll keep setLocality as it is, since User_place probably still reads it.

Every caller has to change to the new signature: AppCase, HomeTest, LaunchTest and StartApp. StartApp also gets a -Dcountry property, with its -Daddress default reduced to the street. LaunchTest should then assert exact strings for both London and Paris. LoopsTest can check the bubble_location text in the same way.